The vendor list screen calls Fragment, RecyclerView, GridLayoutManager and adapter methods by short names like `a`, `c`, `g`, `n`, `y`, `z`, `d`, `f` and `p`. These are not the public AndroidX API names. With `@Override` on them, the lifecycle hooks do not line up with what the framework calls, and the class is very hard to read or maintain.

The screen should use the standard AndroidX names so that it builds against the library, its lifecycle callbacks run, and later changes are straightforward. Behaviour should stay exactly as intended:

- paging
- the three-column grid
- empty and error states
- reload when the screen becomes visible
- opening a vendor's detail page

Right now the fragment creates its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It sets up views in `d(Bundle)`, reacts to visibility in `f(boolean)` and resumes in `z()`. It reaches its host through `n()`, its root view through `y()`, its fragment manager through `p()` and sets its arguments through `g(Bundle)`.

The adapter side is just as unclear:
- `adapter.c()` is clearly meant as a data-change notification.
- `adapter.a()` is the item count.
- `adapter.a(position)` is the view type.
- The span lookup is an anonymous `GridLayoutManager.c` with an `a(int)` method.

Why these names look like this is unclear. They don't correspond to the AndroidX API. Methods marked `@Override` under those names either fail to compile or never get called by the framework. Either way, the screen's lifecycle logic is not reliably wired up.

The fix is to use the real names throughout:
- Lifecycle: `onCreateView`, `onActivityCreated`, `setUserVisibleHint`, `onResume`.
- Fragment accessors: `getActivity`, `getView`, `getFragmentManager`, `setArguments`, `getString`, `isVisible`.
- Adapter: `notifyDataSetChanged`, `getItemCount`, `getItemViewType`.
- Layout and animation: `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` maps type 1 to 3 columns, `addItemDecoration`, and `DefaultItemAnimator`.
- Detail page: typed as `androidx.fragment.app.Fragment`.

I'm deliberately keeping the semantics of each call as they are. I'm not restructuring, for example by moving setup into `onViewCreated` or replacing the detach/attach transaction. The goal is a faithful, mechanical translation, so behaviour should not drift. The sibling list fragments (professionals, festivals, notifications) get the same treatment, so the screens stay consistent with each other.

One call is not a framework method: `retryView.showEmpty(...)`. I'm switching it to `showEmptyMessage(...)`, matching the other fragments. I still need to confirm that `RetryView` actually exposes that method and that nothing else calls the old name. `BaseActivity.onFragmentAttached` now receives an `androidx.fragment.app.Fragment`, and I should check that its parameter type accepts that.

Edge cases worth keeping in mind while translating:
- `getView()` can be null, so the `Objects.requireNonNull` guard in `onActivityCreated` stays.
- The API response arrives asynchronously. By then the fragment may be detached, and `getActivity()` could return null. The translation doesn't change that exposure, but it is worth a look.
- `setUserVisibleHint` asserts the fragment manager is non-null and then commits a detach/attach before loading the first page. That ordering is kept as is.
- `onResume` only loads when `isVisible()` and `!loaded`. That condition must remain exactly the same. `onCreateView` resets `loaded` to false each time the view is inflated.

Several things have to hold together for this to work:
- Every overridden method must match a real superclass signature, or the build breaks. The compiler largely pins this.
- `newInstance`-style creation must put "TYPE" into the arguments via `setArguments`.
- The request body still carries the language type and user token read from `AppPrefs` using the activity as context, with page size 18.

A test should pin down a few behaviours:
- The fragment's arguments contain the requested type.
- The grid's span lookup gives a full row (3) to view type 1.
- An empty first-page response shows the `no_data_available` message.
- A failed first page shows the error and clears the list.
- A failed later page only turns off the loading footer.
- Becoming visible triggers a first-page reload.